The navigation route names ("One to Many", "Any to Any", "One to One", "Select Units") exist only inside the home content composition and are rebuilt on every pass. Other parts of the app need those same route names, so they should be reachable from outside that rendering code as a single shared set of names.

Right now NavContentLambda builds a local routes array inside its invoke body each time the content composes. It then pairs each entry by index with the titles array of ConverterScreens lambdas and registers one card per route. Because the array is local, nothing else can see the route names. Code elsewhere that navigates to these destinations probably repeats the string literals, and those copies can drift out of sync. The array is also reallocated on every recomposition.

I'll hoist routes to a public static final field on the class and leave the loop as it is, so the order and the index-based pairing with titles stay the same. I'm not moving titles, because it depends on ConverterScreens lambdas and only this loop uses it. A Java array field is still mutable, so callers must only read it. Next I need to check other files for duplicated route literals and point them at the shared field. A test should confirm the four names in this order and that each route still maps to the same screen lambda.